The PIN screens (create, re-enter, unlock, re-enable, card activation, reset) don't build. The shared base fragment and its view model describe the PIN view model, the expected PIN and the title/label sources differently from what each screen supplies. Screens with no fixed PIN must be able to say so. The message above the input and the arc title must show each screen's own strings.

Right now `SpherePinBaseFragment` declares `viewModel3` as an abstract property and `pinKey` as a non-null abstract `String`. The subclasses instead override functions (`getPinKey(): String?` returning null, plus a mix of `getViewModel2`/`getViewModel3`), so nothing lines up. The base view model likewise has abstract `titleResId`/`statusCode` properties, while the concrete view models override `titleRes`/`labelRes`, which the base never declares. I'm settling on one function-based contract: `getPinViewModel()` and a nullable `getPinKey()` in the fragment, and `getTitleResId()`/`getStatusCode()` in the view model. Each concrete view model maps `labelRes` to the message text and `titleRes` to the arc title.

Inside the fragment I keep `viewModel3` as a computed getter over `getPinViewModel()`, so its many internal uses stay as they are instead of being rewritten. A null pin key is a real case. `expectedPin` is already `String?`, and `isPinAcceptable` accepts any PIN when the expected value is null or empty, so null passes straight through. I also drop `in` from the view model's type parameter, probably because `T` appears in output positions such as `getData()`. The toast call becomes `ToastHelper.showMessage`, and I still need to confirm that helper's signature. Tests should check that the message text follows `getTitleResId()` and the arc title follows `getStatusCode()`, and that a screen returning a null pin key accepts any entered PIN.